On the attendance check-in screen (titled "考勤签到"), when the activity is recreated after a configuration change or process restore, a second TeacherTodayClockFragment is added on top of the restored one. The screen should show exactly one clock fragment however it is created.

Right now initView always builds a fresh TeacherTodayClockFragment and adds it to R.id.fragment_fl_not_title. The FragmentManager already re-attaches fragments it saved, so on a rotation or after process death the container ends up holding the restored instance plus a new one. That means overlapping views and duplicated work, probably including duplicate network requests.

The usual fix is to add the fragment only on first creation, when savedInstanceState is null, and otherwise let the framework restore the old one. I could look it up by tag or id and add it only if it is missing, but the null check is simpler and matches how fragments are meant to be restored. I still need to confirm that savedInstanceState is the Bundle that BaseActivityNew passes into initView. A test should rotate the screen and then check that the container holds exactly one TeacherTodayClockFragment.